In ProjectRankingFragment, the local LinearLayoutManager variable is named mLayoutManager. The "m" prefix normally marks a field, so readers may take this short-lived local for fragment state. The local should get a plain name so that locals and fields are easy to tell apart, with no change in behaviour.

Right now ProjectRankingFragment builds a LinearLayoutManager in a local called mLayoutManager. It sets the orientation to vertical and passes it to mRecycler.setLayoutManager. Fields in the fragment such as mRefreshLayout and mRecycler use the "m" prefix. That makes this local look like a field, which is misleading. The fix is to rename the local to layoutManager. I could promote it to a real field, but nothing else needs to reach the manager after setup, so a plain local is the honest choice. Other fragments have the same pattern, such as ProjectPersonnelWageFragment's local manager. They get the same kind of rename in the same pass, so naming stays consistent.

This is a pure rename inside one method, so runtime behaviour should not change. Orientation, fixed size and the adapter wiring all stay as they are. I need to check that no other mLayoutManager exists in the class that this local currently shadows. There is no logic here for a test to check. A successful build, with the list still rendering vertically, is enough.